The saved-meme list screen has readability and type problems. The delete-confirmation dialog variable is declared with an unclear builder type instead of the platform dialog type that the helper probably returns. The combine editor's picker launch uses a bare request code, 811, that has to stay in sync with wherever the result is handled. The import branch compares the SDK level to a raw 31. I want the dialog typed clearly, the request code taken from the shared definition, and the API check written with the named version constant, with no change in behaviour.

In the delete branch of the click handler, the result of ActivityUtils.createAlertBuilder(activity) goes into a variable of type AlertBuilder2. The code then calls setMessage and setButton(DialogInterface.BUTTON_POSITIVE, …) on it, which matches the platform android.app.AlertDialog API. I think the helper hands back an AlertDialog, so the declared type is either misleading or does not compile. I still need to confirm the helper's return type. I will declare the variable as AlertDialog and import it. The setMessage text and the DialogClickListener3(this, 18) listener stay the same.

The picker path starts CombineEditorActivity with startActivityForResult and a literal 811. The code that reads the result has to use the same number, so a literal here is fragile. The project already has a request-code constant for the picker on FileSharer, so I will use FileSharer.CODE_PICKER rather than define a new local constant. Two constants for one code could drift apart. I need to check that CODE_PICKER equals 811, or at least that whatever handles onActivityResult compares against the same constant. Otherwise the picker flow would quietly stop delivering results. I will update the nearby comment so it names the constant, not the number.

The import branch checks Build.VERSION.SDK_INT >= 31. I will write it as Build.VERSION_CODES.S, which has the same value, so the threshold and the comparison stay as they are. The API 31+ path that sets FileHelper.pendingRequest and calls requestPermission with code 15 is untouched. A test should confirm three things: the picker launch still uses the request code the result handler expects, the delete dialog still shows the selected count, and the import branch still splits at API 31.